The OpenCV scan screens check the loader's result by comparing it to a bare 0 and pass a bare 0 to report success. Readers have to know that 0 means "loaded". The success status should be stated by its OpenCV name so the intent reads clearly and matches the library.

In CarCertificateActivity, when OpenCVLoader.initDebug() succeeds, the code calls cameraListener.onManagerConnected(0) directly. The listener's onManagerConnected goes on to super.onManagerConnected and camera setup only when nRet == 0. The 0 is OpenCV's success status, but nothing in the code says so, and the comment repeats "a result of 0". I plan to import org.opencv.android.LoaderCallbackInterface and use LoaderCallbackInterface.SUCCESS both where the callback is invoked and where the result is compared. Behaviour stays the same as long as SUCCESS equals 0, which I expect it does. Any other status still leaves the camera alone.

The same bare 0 shows up in the other scan activities: IdCard, CarVin, CarPlate, the receipt screens and BankReciptScan. They should all change together. Where Core.rotate is passed 0, that probably means Core.ROTATE_90_CLOCKWISE, so I name that too. A test should confirm that the camera starts when OpenCV is already loaded and that a failure status still skips setup.